Screen tests that start the test backend open their screen directly, but the app tracks a hot start and closes any first screen that was not opened from the launcher. Tests should start the app the way a user does, and the launcher screen itself also needs tests of its own.

Today TestBackend.start() only lazily starts the shared BackendServer on port 0, prepares the HTTP client and gives AppUtils its context. It returns without any activity having run. The app's hot start tracker probably treats a screen that appears without the launcher as a stray first screen and closes it. So tests that build an activity directly, such as the exchange and order list tests, would see their screen finishing under them. I'll have start() first build the SplashActivity through Robolectric.buildActivity(...).create() and then return the server, so the launcher counts as the app's first screen.

Tests of the splash screen cannot use start(), because that would already have created a splash before the test builds its own. So the backend setup moves into a separate server() that start() calls and SplashActivityTest uses. The tests should confirm that agreeing shows the ad and then MainActivity, and that disagreeing finishes the splash without starting anything.